Back handling for full-screen video in DesignerActivity goes through a `VideoPlayerManager` wrapper from a `video` package. Other screens use differently named wrappers from other packages with different method names. Back handling should work the same way on every screen: back first leaves full-screen video and only then closes the activity.

Right now `DesignerActivity.onBackPressed` asks `video.VideoPlayerManager.handleBack(this)` whether the player consumed back, and returns early if it did. Elsewhere the same job is done by `VideoPlayerManager` classes in `video`, `videomanager`, `rh`, `player` and `videoplayer`, with names like `handleBackPressed`, `backFromFullScreen` and `backToNormal`. Several copies of one idea probably drift apart. The players are already GSY players, since `OrientationUtils` and `getGSYVideoManager()` appear elsewhere. So I call `GSYVideoManager.backFromWindowFull(this)` directly, the same call UserPageActivity, MainActivity and VideoNotifyRunnable are moving to. I'm not keeping a thin local wrapper, because that would just add one more variant.

The early return and the fall-through to `super.onBackPressed()` stay as they are. What I have to confirm is that `backFromWindowFull` returns true exactly when a full-screen window was closed, matching the old `handleBack` contract. A test should pin two cases: back with a full-screen player open leaves full screen and keeps DesignerActivity alive, and back with no player open finishes the activity. The `video` import goes away. Whether that package has other callers still needs checking.